The edit-profile, change-payment-method and edit-payment-methods screens are still empty abstract placeholders, so riders cannot edit a profile's email, delete a business profile, pick a payment method when creating a profile, or add and edit cards. These screens need to work as real screens. They build on the shared rider payment base activity, and that base has to talk to the same account, persona, dialog and announcement helpers the rest of the app uses. Otherwise the new screens will not fit together, and account state and server announcements will not be handled the same way everywhere.

The shared base activity stores account state through `getAccountRepository()`. It sends whole responses to `getResponseHandler().handleResponse(...)`, reads the persona from `ProfilePaymentUtils.getCurrentPersona()`, and decides whether to show the payment-defaults layout with `isProfilesEnabled()`. For dialogs it calls `showConfirmDialog`, `showMessage`, `showNoConnectionDialog` and similar. The screens I am about to make concrete are written against a different set of calls: `getSettings().setPersonas(...)`, `AlertDialogs.showConnectionError` and `ProfilePaymentUtils.isNewProfileFlow`. `ChangePaymentMethodActivity` also extends this base and relies on its `progressLayout`, `createButton`, `paymentDefaultsLayout`, `pendingCardId` and `profileFlowType`. So the base has to move onto the same vocabulary, or the subclasses and the base will read and write account state in two places.

My plan is to align the base rather than give the subclasses adapters. Account and rider-account writes go through `getSettings().setAccountInfo` and `setRiderAccount`, and reads go through `getSettings().getAccountResponse()`. The persona fallback becomes `getActivePersona2()` everywhere it appears: the autorefill prompt, the autorenew prompt, the default-card ask, `changeDefaultCard`, and the web-payments profile id. The dialog calls become `showAlertWithButtons`, `showAlert`, `showAlertWithTitle`, `showMessageAlert`, `showConnectionDialog` and `showConnectionError`. Each one keeps the same arguments and listeners it has today, so the flow of every prompt stays the same. The layout gate becomes `canAddPersona()`, and the same check clears `profileFlowType` when profiles cannot be added.

Announcements need more thought. Today the generic response handler gets the whole `CreditPurchaseResponse` or `DefaultPaymentResponse`. I will instead pass `response.getAnnouncement()` to `AnnouncementHandler.handleAnnouncementAction`, together with the activity, `progressLayout` and `accessFromScreen`. That way the handler can show progress and attribute the screen, in the same style that `ChangePaymentMethodActivity` already uses when it passes the announcement from `AddPersonaRequest` back in its result. The announcement may be null, so I still need to check that the handler accepts null quietly.

The autorenew prompt builds its message from a subscription name, which used to come from the repository. I will read it from the account response's active subscription title instead, wrapped in `ObjectUtils.resolveOrElse` with an empty-string fallback. A rider without an active subscription then gets a message with a blank name rather than a crash. The Google Pay nonce chain currently ends in `.d().d().a(...)`, which is unclear. I will write it as `ignoreElement().subscribe(...)`, because only completion and error matter there.

`getCardToEdit` and `getFromScreen` are private and take a `WebPaymentsActivity`. The concrete payment screens need the same intent-extra lookups for their own intents. I will widen the parameter to `Activity` and make both methods package-private. The extra keys and the `ScreenName.Billing` default stay as they are. The two web-payment paths still call `getActivePersona2().getPersonaId()` directly. I want to confirm what that returns when no persona is active.

Tests should cover several things. The autorefill and autorenew prompts appear only when the resolved persona has those flags. The autorenew message still formats when there is no active subscription. `paymentDefaultsLayout` visibility and the reset of `profileFlowType` follow `canAddPersona()`. After a fetch or a default-card change, the account lands in settings and the announcement is forwarded. `getCardToEdit` returns null when the extra is missing, and `getFromScreen` falls back to Billing.